HTTP requests in this networking code pick their method and behavior through an integer method code, but the code that reads it is hard to follow. Whether a request writes a body, keeps compression, or returns after sending headers depends on helper calls whose meaning is unclear, and the verb comes from an unrelated, oddly named class. I want the method-code handling to read plainly and to depend only on this project's own code, with requests behaving exactly as they do today. That makes the request path easier to review and safer to change.

Today `HttpRequestTask` passes `requestMethod` through `com.applovin.exoplayer2.e.b.d_2.a` to get the verb for `setRequestMethod`. It uses `FlagUtils.isSame` from `support` in four places. The first enables output for code 3. The second blanks `Accept-Encoding` for anything other than 2 or 3. The third writes a body for code 3, and the fourth stops after the headers for anything other than 2 or 3. `RequestTask` also uses `util.FlagUtils.matches(1, requestMethod)` to remap codes 0 and 1 to 2. It is unclear what `d_2.a` is, and the two `FlagUtils` classes live in different packages. From how they are used, they probably reduce to integer equality, but I still need to check both before replacing them.

If they are plain equality, I write the checks as `requestMethod == 3` and `requestMethod != 2 && requestMethod != 3`, and `RequestTask` gets `requestMethod == 1`. I keep the comments that explain the ordering: `setRequestProperty` must run after the header loop, and output is enabled only for the code that writes a body. For the verb, I add a small mapping of our own, `RequestMethods.verb`, in place of the external call. It has to return exactly what `d_2.a` returns for every code in use, including any fallback for unknown codes, so I need to pin that table down first. The `FlagUtils` imports go, and the classes themselves can probably be deleted if nothing else uses them.

A test should check the following for each code: the verb sent; that `doOutput` is true only for 3; that `Accept-Encoding` is blanked except for 2 and 3; and that a request that is not 2 or 3 returns after the headers and still disconnects. `RequestTask` should also be checked to remap 0 and 1 to 2.